The objects view component has a misspelled private helper, getPaindetObjectsPanel, and its Javadoc says "paind objects". Readers and anyone searching for the painted-objects panel trip over these typos. Please fix the spelling in the method name and its comment without changing behaviour.

In MultiKaraObjectsViewComponent, the constructor adds three panels in sequence: the empty-field panel, the painted-objects panel, and the world-objects panel. The middle one is built by a private method, getPaindetObjectsPanel, which is misspelled. Its Javadoc says "paind objects" in both the summary and the @return line. Nothing else is wrong: the method still makes a JPanel with a horizontal BoxLayout. I'm doing this as part of a wider cleanup that also renames unclear locals and replaces magic numbers in nearby editors.

I'll rename the method to getPaintedObjectsPanel and fix both Javadoc phrases. Since it's private, the constructor call should be the only caller, but I'll search the class to be sure. I'll also check whether any comment or string elsewhere mentions the old name. The behaviour and the order of the panels stay exactly the same, so no new test is needed. Compiling the class is enough to confirm the rename is complete.